When a heart is picked up while the player already has a long-running boost, the extra duration is folded into a higher amplifier, but the full old duration is kept as well. The effect is counted twice, and the boost becomes far too strong and too long. Only the leftover duration should carry over.

Right now, in the heart pickup logic, I read the current boost's duration into dur. If that duration is over 12000 and the amplifier is at most 8, amp goes up by dur / 12000. Then the effect is removed and re-added with a duration of 20 * healthValue + dur at the new amp. The bug is that dur is never reduced after folding, so the whole old duration carries over on top of the amplifier gain. For example, dur 30000 at amp 2 ends up at amp 4 and still keeps all 30000 ticks.

The fix is to take dur modulo 12000 inside the same branch that bumps amp, so only the remainder survives. With 30000 at amp 2, that gives amp 4 and dur 6000. I also have to add braces around the branch, because it currently guards a single statement. The explanatory comment needs rewording to match. When the condition fails, amp and dur should come through unchanged.

A test should pin down a few cases:
- Duration 30000 at amp 2 gives amp 4 with 6000 + 20 * healthValue.
- Exactly 12000 does not fold.
- Amp 9 does not fold.